Two problems survive the current play tests. First, after a player starts a new game and agrees to lose the old save, Continue may still find that save, so the deletion does not really stick. Second, the level select's text in its box and the message refusing level five without all fragments may not actually show on screen, even though the game's state looks right. The tests should prove that the save is really gone and that these texts are really drawn where the player can see them.

Today `theSavedPrologueContinuesAndANewGameAsksFirst` stops once `gameState` reaches 12 after the confirmation. That proves the intro started, not that the record is gone. The game opens the "wudangkkkk99" store when saving and loading but never closes it. If the deletion needs the store closed, it probably fails quietly. The fix is to close the store on every path in the save and load methods that does not end in an exception. The prologue offers no way back to the main menu, so the test cannot press Continue. Instead it calls Continue's own check, the static `loadRecord`, through reflection on `canvas()`'s class and asserts that it returns false.

`levelFiveIsRefusedWithoutAllFragments` reads only fields such as `currentLevel`, `fragmentsLocked` and `gameState`. It cannot notice text that a leftover clip cuts away. I want `Dialog.draw` to clip to its own box and then restore the caller's clip. To test that, I read pixels from MicroEmulator's display through a new `screen` helper in `Phone` and look for white, because both of these screens draw their text in white. I mask off alpha before comparing with 0xFFFFFF. I poll with `until` because the text types in over several frames.

The rectangles need care. I use 103,194,110,80 for the level's box and 0,120,240,80 for the refusal panel. If some other white art falls inside either one, the check passes no matter what, so both should cover only where the text goes. A stricter colour match would break if the palette changed.